Opening a link from the dialog buttons (help page, source link, download and invite pages) goes through one old intent helper, while metadata lookups go through a second one. We want all of these to share one helper, so intent and package logic lives in one place.

Right now HelpLinkClickListener dismisses its dialog, builds a view intent for the fixed help page through IntentFactory.createViewIntent, and starts it with the dialog's context. The same IntentFactory call appears in SourceLinkClickListener, XunleiClickListener and InviteClickListener. AnalyticsInitializer reads the channel meta-data through a separate AppInfo helper. I want a single utility that holds these helpers together with the share, clipboard, handler-check and installed-app checks that other screens need. It should be a shared class named AppIntents, and its createViewIntent should keep the same signature: ACTION_VIEW on the parsed url.

Because the method name and behaviour stay the same, each listener only needs its import and its call site changed. The dismiss-then-start order and the lack of error handling stay as they are in this listener. I have to update every caller of IntentFactory and AppInfo before I remove them, so a project-wide search is worth running. A test should check that createViewIntent returns ACTION_VIEW with the exact help url.